The data-binding implementation classes compare against hard-coded integers for variable and field ids. Examples are 18, 30 and 9 for pointsnumber, walletnumber and handlers, and 0 for the whole-object change. The same literals are passed to notifyPropertyChanged. These numbers only hold while the ids in the generated BR class stay the same. If a variable is added or renamed anywhere in the project, the ids shift, and setVariable silently rejects values or notifies the wrong property. The binding classes should refer to the BR ids by name, so they keep working as the set of variables changes.

In the points-history binding, setVariable accepts 18 for pointsnumber, 30 for walletnumber and 9 for handlers, and returns false for anything else. setPointsnumber notifies 18 and setHandlers notifies 9. onChangeErrorLayoutView treats fieldId 0 as the whole included binding changing. Each literal encodes an assumption about what BR assigns. The row-notification, main-page, transfer and remaining bindings make the same assumptions with 9, 21, 12, 6, 28, 10 and 0. Once BR is regenerated with a different ordering, these comparisons quietly stop matching.

The fix is to compare against and notify BR.pointsnumber, BR.walletnumber, BR.handlers and BR._all, so the ids come from one source. In this file I would write the fully qualified com.teldadex.razynet.BR, because I am not sure an import is already in place here. The other binding classes gain an import of com.teldadex.razynet.BR and use the short form. The dirty-flag masks such as 0x2L and 0x8L are a separate matter. They are local to each class, so they stay as they are, and the comments describing them stay valid. I also reword the setVariable comment so it names the variables rather than the numbers.

Behaviour does not change while the current ids match BR. I should still confirm that BR actually declares each name I use. A test should check three things. First, setVariable returns true for each BR id this layout declares and false for an unrelated id. Second, setting a value fires notifyPropertyChanged with the matching BR id. Third, a whole-object change on the included error layout still triggers a rebind. The further files that change alongside this probably need the same review for stray literals.